The remote playback tests tap rows of the device list on the playback page in several places. Each test copies the same steps: find the list, measure it, lay it out at phone size, and click the row at a given position. Only a helper for the first row exists. The copies make the tests harder to read and easy to get out of step with one another. I want every row tap in this test class to go through one shared way of doing it, taking the row position, while each test still taps exactly the rows it taps today.

Right now the test class has a private `playTheDevice(RemotePlayActivity)` helper. It looks up `R.id.dev_recycler_view`, calls `measure(0, 0)`, lays the list out at 0, 0, 1080, 1920, and clicks the item view of the holder at adapter position 0. Three tests repeat those same four steps inline instead: one clicks position 2 on a screen opened from `MainActivity`, one clicks position 0 and later position 6, and one clicks position 1 on an HTTP-API recorder. The one at position 0 is just `playTheDevice` written out again.

The duplication exists because the helper is tied to row 0. The fix I'm taking is to turn its body into a general `tapRow(screen, position)` and have `playTheDevice` call `tapRow(screen, 0)`. That keeps the readable name for the common "play the device" case. Then each inline copy becomes either `playTheDevice` or `tapRow` with its position. Other test classes are moving their touch code into a shared `Finger.tap` that dispatches down/up events through the activity. I'm not using that here. These taps call `performClick` on a holder's item view after a forced layout, not a touch that reaches the window, and switching them to real touch dispatch could change what the tests exercise. Keeping `performClick` keeps the behaviour identical.

One edge case is the test that taps row 0 and then row 6. Today it keeps the same `devices` reference, and the second click reuses the layout from the first, after the fragment's grid has scrolled between pages. With `tapRow`, the list is looked up again and re-measured and re-laid out before the second click. Re-laying out at the same size should be harmless. It probably also makes the holder lookup at position 6 more reliable if the adapter has changed in between. Still, that lookup depends on the list binding a holder for position 6 inside a 1920-high layout, so if it ever returns null the test fails the same way as before. Also, `findViewHolderForAdapterPosition` can return null for positions off-screen. The helper doesn't guard against that, and it shouldn't, since a null would correctly fail the test.

Nothing outside this class needs to change for this. The local `RecyclerView` variables go away in those tests, and the imports stay in use through the helper.

No new test is needed. The existing tests pin the behaviour down: the position-2 tap still has to open "playback ch1", the position-6 tap still has to open "playback ch5", and the position-1 tap on the HTTP recorder still has to drive the current time to today's date. If the refactor shifted any position, those awaits would fail.